The Apple-style search screen is out of step with the rest of the app. The shared UI and text helpers it calls have been reworked, so this screen no longer matches how the other screens build their rounded backgrounds and message labels. It also prepares search queries differently from how the search index now prepares item names. The screen should use the same helpers as everything else, with its look unchanged, so that an accented or mixed-case query still finds the titles and channels it should.

Right now the search activity builds the tinted, rounded background for the ABC/123 header row and for each toggle with uiFactory.shapeDrawableTinted. The toggle version uses named color and radius arguments. The empty-results label is made with the three-argument form of textViewCore. The search term comes from TextNormalizer.normalize(query), which is then lowercased and trimmed. Elsewhere the shared helpers are being reshaped. StreamIndexingCoroutine, CatalogLoader5 and CatalogLoader8 now strip marks with TextNormalizer.stripMarks, and FiltroXuperActivity calls textViewCore with two extra trailing arguments, false and 0. This screen has to follow the same pattern.

The part that matters for behaviour is normalization. The index lowercases names with Locale.ROOT after stripping marks. Kotlin's lowercase() is also locale-invariant. So if I switch the query to stripMarks too, both sides go through the same transform, and accented input compares like-for-like with indexed names. If the query kept the old function while the index used the new one, matches could quietly be missed whenever the two treat some character differently. A query made only of spaces still trims to an empty term, and the earlier searchJob is still cancelled before the new one starts.

For the backgrounds I call uiFactory.roundedBackground with the same colors and radius 11, passed positionally. That gives 0x26FFFFFF on the header row, and on the toggles 0xFFE6E8E8 when focused, 0x4DFFFFFF when active, and transparent otherwise. For textViewCore I pass false and 0 explicitly, as the filter screen does, rather than counting on defaults. What those two arguments mean still needs a check against the helper. A test should pin down that a query with diacritics and capitals produces the same term the indexer stores for the matching name, and that the toggles keep their three background states.